The PUP payment flow falls short in several ways. A swiped card without a PIN block cannot send its PIN online, even when the operation passes IS_MAGSTRIPE_PIN_ONLINE_REQUESTED=YES. An operation the terminal makes offline (0300) ends in a protocol error. When the terminal reverses an accepted operation (0400), the payment host is never told. The signature decision looks at whether a donation was requested instead of whether the PIN went online. The host's reference, receipt and signature land in the wrong result fields. All of these should behave correctly so results match what the terminal and the host actually did.

Today runTransaction takes the card from startOperation and sends it straight to authorize. receiveCard accepts 0100 and 0010 and throws DEVICE_INTERNAL_PROTOCOL_ERROR for anything else, so an offline 0300 never reaches the host. hostRequest always sets Mode.ONLINE and always derives the A5 result from the 9F34 value. closeOnTerminal only knows two paths: 0020 for non-chip cards, and 0110 followed by the 0102 advice for chip cards. Nothing listens for a 0400. Two things are simply wrong as well. The call to CvmEvaluator.requiresSignature passes request.donationRequested where the verification question is really whether the PIN went online, and MessageBuilder has the same mix-up. The host answer mapping reads the reference from the signature TLV's id and swaps receipt and signature between its code and data.

For the online PIN I keep a flag on PaymentRequest, pinOnline, and set it once the card arrives. If the card is a 0010 and isPinOnline says yes, readPin runs before authorize. It answers the read with 0020 "0003" (read correct, wait), expects a 0060 InputResultMessage, copies its PIN block and host fields into the card, and acknowledges with 0070. hostRequest then puts the PIN block into A5 with CvmRequirement.ONLINE_PIN, so PaymentMessage needs a setPinBlock. The same flag feeds both requiresSignature calls and result.pinOnlineRequested. I could have let the PIN request fall out of the normal card receive loop, but the request/answer pair sits right after the read and before the host, so a small dedicated step is clearer. If anything other than 0060 comes back, the step fails with a protocol error. If nothing comes back, it fails with DEVICE_UNABLE_TO_COMMUNICATE.

For 0300 I map it in receiveCard, importing TransactionRequest as Message0300 to match the existing alias style. It yields the read type, the number and the holder. In hostRequest the mode follows card.offline. closeOnTerminal lets 0300 through to the loop, replies 0310 (INCORRECT when denied), and accepts a 0320 AdviceRequest as the advice, answered with a ConfirmationResponse 0330. The signed flag now starts true and only turns false when the 0110 asks for a digital signature, so the loop waits for the advice alone on the 0300 path.

A 0400 can arrive in place of the advice. It gets no reply and ends the card, so the loop marks body.merchant.flag as REVERSED and returns whatever image it has. Back in runTransaction, an accepted operation with that flag goes to reverse. reverse shows the reversed message, marks the decision DENIED and sends OperationType.REVERSAL with the host's operation number and authorization code. It clears the transaction id when the host takes the reversal and logs an error otherwise. The application signature prompt must then be skipped, so that condition also checks accepted. Now that OperationType and ModeType are typealiases, the valueOf round trip through the name goes away, and PaymentMessage encodes the mode from its value.

The host mapping fix is small but matters. The reference now comes from the header TLV's field3Value, the receipt from the signature TLV's data, and the signature from its code. I fix the Amount.reference doc to match. The public isPINOnlineRequested accessors on TransactionResult2 probably need to move to the public result type, and that still needs checking.

Tests should pin down the wire sequences. A swiped sale with the parameter should see 1000, 0020, 0070, 0020, the stub's PIN block at the host, isPINOnlineRequested set, and validation WITH_PIN_SIGNATURE_NOT_NECESSARY. An offline sale should see 1000, 0310, 0330 and keep the PAN. A terminal reversal should end DENIED with operation 6 at the host and the reversed message shown. I'd also cover a signature the terminal didn't capture falling back to the application, a silent terminal ending in 8101, and a donation carrying a four-digit operation number and the sale's bank name.